Across the codebase, nullability annotations appear as `android.support.annotation.b_2` (and in at least one place `a_2`) rather than the support library's real names. These do not carry the meaning that Android Studio and lint rely on, so callers get no null warnings where parameters, fields or return values may be null. In `ListViewScrollHelper` the optional scroll listener and the wrapper's delegate are marked this way. The wanted outcome is that every such marker reads as the standard `Nullable` or `NonNull` annotation, so tooling and readers see the intended contract.

Right now `ListViewScrollHelper` tags its optional `AbsListView.OnScrollListener` with `@android.support.annotation.b_2` in both `smoothScrollToPosition` overloads, in `wrapScrollListener`, in the `ScrollListenerWrapper` constructor and on its `delegate` field. The name `b_2` is unclear. It does not match anything lint or the IDE treats as a nullability marker. Yet the two-argument convenience overload passes `null` for the listener, so a nullable meaning is plainly intended. The same pattern shows up in other files, for example `getImagePath`, `getConversation`, `DateParser.parse` and the `onVideomailReceived` signatures. In `PostModuleTitleBar` there is also `a_2` on a setter parameter.

The fix is a mechanical rename. `b_2` becomes `Nullable` and `a_2` becomes `NonNull`, whether written fully qualified in place or through imports of `android.support.annotation.b_2`, which become imports of `Nullable`. I'm keeping the fully qualified style in this file rather than adding an import, so the edit stays limited to the annotation names. Behaviour doesn't change. These annotations only guide static analysis, so the scroll logic, the check that `smoothScrollIfLessThan` is positive, and the wrapper's delegation stay the same. The wrapper already stores a possibly-null delegate. I should confirm that its callback methods guard against null before calling it, since `Nullable` on the field will now make lint flag any unguarded use.

Every import and use site of the odd names has to change together. Otherwise some files would reference a class that no longer resolves, or a mix of names would be left behind. Searching the whole project for `annotation.b_2`, `annotation.a_2` and bare `@b_2`/`@a_2` should come back empty afterwards. No unit test is needed, since runtime is unaffected. The real check is that the project compiles and that lint now reports nullability on these sites.